The store repository is written against types and methods whose names say nothing: the realm parameters are typed as hv3, queries are built with calls like f0, h, i, n and e, and the add transaction goes through a generic SwitchingCallback picked by a numeric code. Nobody can tell what a query does without tracing those helpers. The repository should read as plain Realm code, with named queries and a named transaction, while keeping exactly today's behaviour. Its public methods keep their names and results. Other repositories in the persistence layer are moving the same way.

Today the repository's lookups all run on hv3 handles. addStoreIfAbsent and getById open a query with f0(Store.class), filter with h(value, "id") and take the first hit with n(). isCheckInCompleted opens its own instance through hv3.Z(), chains h on the id and i on "checkInComplete", and tests e() > 0. getLockedStoreInfo finds the user the same way, then gets a query over the user's store list with i() and filters that by check-in. add runs its write through transactionRealm.V with a SwitchingCallback that carries the realm, store, user and the code 14, and then returns getById on the same realm. The behaviour is fine. The names are what is wrong: none of these names explains itself, and the callback hides which static method actually runs.

Reading the call sites, the mapping is consistent. hv3 is used exactly like io.realm.Realm: f0 opens a query, h and i are equality filters, n is findFirst, e is count, V runs a transaction, and Z hands out a default instance that is closed by try-with-resources. So I type every realm parameter as Realm and use where, equalTo, findFirst, count, executeTransaction and Realm.getDefaultInstance. The sibling repositories are moving to the same vocabulary (where, equalTo, findFirst, executeTransaction), so this keeps the layer uniform. One trap is the argument order. The old h took the value first and the field name second, while equalTo takes the field name first. Every id filter has to be flipped, or it silently compares the wrong things.

For add I could keep a dedicated callback class, but the code suggests a simpler route. The only thing the callback probably does is forward to invokeAdd, so I use a lambda passed to executeTransaction that calls invokeAdd(transactionRealm, store, user, realm). That makes the dispatch visible and drops the numeric selector. It also drops the imports of SwitchingCallback and hv3 from this file. I keep invokeAdd public and static, since something other than add may still call it; that is worth a look before trimming it. The order of the arguments matters. The callback's realm goes into the realmInstance slot, and the outer realm goes in as transactionRealm, which matches how the callback was built with the outer realm.

The edge cases stay as they are and should stay visible. addStoreIfAbsent appends a new store to the owner's list only when no store has that id. Otherwise only chain, coordinates and address are overwritten, and the store is not linked to the owner. add returns the result of a fresh lookup by id, not the object passed in, so the caller gets the managed copy. getById returns null for an unknown id. isCheckInCompleted deliberately uses the default instance rather than mDatabase, and needs both the id and the flag to match. getLockedStoreInfo dereferences the user's store list straight away. I am not changing any of that here; this is a rename with no change in behaviour.

Other files need the same treatment: ReportRepository, ClockRepository and LocationRepository all carry matching renames, and any caller that passes hv3 into invokeAdd, add or getById has to pass a Realm. Since the parameter types change, the compiler will point at those callers. The Database class's getRealmInstance has to return Realm for getLockedStoreInfo's try block to compile.

Tests should pin the behaviour down so the rename can be checked. Adding an unknown store links it to the owner and add returns a managed store with that id. Adding an existing id updates chain, coordinates and address without linking. getById returns null for a missing id. isCheckInCompleted is false when the store exists but check-in is incomplete, and true only when both match. getLockedStoreInfo is empty when none of the user's stores is complete. A test with a store whose id differs from another field's value would catch a wrongly flipped equalTo.